On the tablet workspace, the dock's Holdings and Order Book buttons should each open the equity portfolio in the overlay, already on the matching tab. Holdings should show the logged-in account's positions, and Order Book should show its live orders. Right now the Order Book button only gets as far as a cell whose tab is Orderbook. Nothing confirms that the portfolio page actually appears, that it lands on the right tab, or that real account data fills it. We need both buttons to take a signed-in user straight to the portfolio view they asked for.

The existing host test starts the workspace through `start()`, which dismisses the login screen because quotes need no login. It taps `btn_orderBook` and asserts two things: the overlay's first cell has tab `ClientTab.Orderbook`, and the overlay is visible. That proves only that a tab was assigned. It never looks at which fragment the cell hosts, and since no one is logged in, there is no portfolio data to look at. The Holdings button is not exercised at all.

In the factory, `Orderbook` and `StockHolding` will both build an `orderbook.PortfolioEquityFragment` and set `selectedTab` to 1 for the order book and 0 for holdings. That lets the two dock buttons reuse the single portfolio screen instead of keeping separate pages. The test therefore has to check the page itself, not the tab enum. It should cast `overlay.getCell(0).page` to `PortfolioEquityFragment` and read `views.pager.getCurrentItem()`. It expects 0 after `btn_stockHold` and 1 after `btn_orderBook`. Because the overlay's first cell is read again after the second tap, the test also covers switching from one button to the other within the same overlay.

To get real data on screen I need a logged-in session. I'll add a `loggedIn(user, password)` helper beside `start()` that launches with the server, types into `edit_LoginID` and `edit_Password`, and taps `btn_Login`. Before opening anything, I place an order through `TradeStreamHolder`'s `infoHandler.placeOrder`: account C0001, stock 00700, buy 100 at 320.0. A flag records that the callback fired.

For holdings, the demo account's 4000 shares of 00005 at 62.40 should appear as "249.6K". For the order book, some text trimmed to "320.00" should appear. I need to be careful with the order book check: the rendered price may carry padding, so I match on trimmed text with `anyMatch` rather than exact `contains`. The `ClientTab` import is no longer needed, and `PortfolioEquityFragment` gets imported instead.